On the album/artist/folder overview screen, the Play and Shuffle buttons can start the wrong music. If I play one artist and then press Play for a different artist (or a different folder or album), the player seems to treat it as the same list. The new songs may not replace the current queue. Each of these buttons should start playback from the exact artist, folder or album it refers to, and replace the queue whenever the source is different. It matters because the buttons currently look broken: you tap a new artist and hear the old one.

In this fragment, every Play and Shuffle handler builds a songQueue and passes it to playerController.onSongListAction along with a source label. That label is a bare category string: "TYPE_ARTIST_SONG", "TYPE_FOLDER_SONG" or "TYPE_ALBUM_SONG". Play uses index 0 and the first artist, folder or album. Shuffle sets ServiceMediaMP12.shuffleMode to 3, saves it through AppSettings, and starts at a random index into the queue. In the shuffle paths the list entry comes from an index r, which is probably a randomly chosen artist, folder or album picked earlier in the handler.

The likely cause is how the receiving side uses that label. It probably compares the label with the one from the current playback to decide whether it already has this list. If so, two different artists both arrive as "TYPE_ARTIST_SONG" and look like one source, so the second request may just seek within the old queue instead of loading the new one. The label carries the kind of source but not which one. I still want to read the controller's comparison to confirm this is the path being hit.

My fix is to make the label identify the concrete source by appending an identifier to the existing prefix. Artists get getArtistId(), albums get getId(), and folders get getCover(), which is the only identifying value the folder model gives me here. Keeping the prefix means any code that checks the category by prefix should still work, though equality checks against the bare constants need a look. I prefer this to adding a "force reload" flag to onSongListAction. A flag would change every caller's signature and throw away the useful case where replaying the same source keeps the existing queue. The same idea is being applied elsewhere: the recent-songs grid keys its label by the newest entry's name, and the detail screen asks its adapter for a source key. I'll check that those keys stay distinct from the ones built here.

Edge cases to watch: each Shuffle handler must take the identifier from the same entry the queue was built from (index r), not from index 0. Otherwise the key would not match the songs actually queued. Folders whose getCover() returns null or the same value would still share a key, so I need to confirm that value really is distinct per folder. The empty-list guards stay as they are, so an empty queue still starts nothing. The exception handling that prints the stack trace is unchanged.

A test should cover three things. Pressing Play on artist A and then artist B must leave B's songs in the queue, and the same must hold for two folders and for two albums. Pressing Play twice on the same artist should produce the same label both times, so the controller's handling of an already-loaded source stays the same. Shuffle should produce a label whose identifier matches the entry whose songs were queued.